ClassFragment does not build against the support-library Fragment. Its lifecycle overrides have unclear one-letter names (d, g, a) that don't match real Fragment methods, so @Override fails and the setup code never runs. Its three lists are raw ArrayLists, so every use needs casts and raises unchecked warnings. The fragment should compile, get the right lifecycle callbacks, and hold properly typed lists.

Right now ClassFragment marks d(Bundle), g() and a(boolean) with @Override and calls super.d, super.g and super.a. The support Fragment's public API has no methods by those names. The bodies only make sense as onActivityCreated, onResume and setMenuVisibility. The d body calls getActivity() and getView(), which fits onActivityCreated, because the view exists by then. So I rename each override and its super call to match. Dropping @Override and keeping the odd names would compile, but the framework would never call them and activity and rootView would stay null. onResume and setMenuVisibility only delegate to super, so renaming them changes no behaviour beyond making the override real. HomeFragment has the same problem and gets the same treatment, along with typing its activity field as FragmentActivity.

The fields courseDetails, userProfiles and courseInfos hold CourseDetail, UserProfile and CourseInfo. I give them those element types so reads need no casts. Other code that reads these lists and casts elements should still compile, but its casts become redundant, and that code still needs a look. CourseInfo's accessors are being renamed elsewhere (getCredit, getWeekDay, setPlace, setCourseId, setComment). parseSchedule in this file probably uses some of them and must be checked. A test should attach the fragment and confirm that onActivityCreated sets activity and rootView before any parsing runs.